The WorkOrder EJB remote stub sends the two-argument delete (a ClientSession and a long) under the plain operation name "delete". Every other delete overload sends a mangled name, so the server's dispatch probably cannot tell this call apart from the other overloads and routes it wrongly or rejects it. The call needs to reach the intended overload. Separately, the getEJBHome path casts the raw CORBA object to EJBHome before narrowing it. That cast can fail before the narrow check ever runs.

The two-argument delete builds its request with _request("delete", true), then writes the ClientSession value and the long. The comment above it says the name must match the server's dispatch and that the other delete overloads send mangled names. For an overloaded method, the IDL name in RMI-IIOP is mangled with the argument types. A bare "delete" is therefore ambiguous or simply unknown on the skeleton side. I will send "delete__com_pellero_middle_session_ClientSession__long", which follows the package-qualified, double-underscore pattern for the ClientSession and long parameters. I will also correct the comment so it says this overload is mangled like the others. I still need to check the skeleton and the sibling delete stubs to confirm they use exactly that spelling. A test should invoke this overload against the server and check that it reaches the (ClientSession, int) implementation rather than another delete.

In the _get_EJBHome path, read_Object returns a generic org.omg.CORBA.Object. Casting it to EJBHome before PortableRemoteObject.narrow defeats the purpose of narrow, because a plain reference that is not already an EJBHome stub throws ClassCastException at the cast. I will pass the read_Object result straight to narrow and keep the cast on narrow's result. I will look for the same pre-narrow cast elsewhere in the file. A test should fetch the home through a generic reference and confirm it comes back as a usable EJBHome.